The upload test still signs in and applies to task 1004 with the caller 13800000011, while the media and offline tests are moving to task 1005. The upload test should use the same task and a caller of its own, so its setup stays valid and isolated.

Today pendingAnswerIsListedAndItsUploadReportsTheOutcome calls TaskWorkingTest.signInAndApply("13800000011", 1004), opens TaskWorkingActivity for task 1004, saves an answer, and then checks the upload screen. The media and offline tests are moving off 1004 to 1005. For the offline test, that move comes with project 11 and Beijing (110100) in place of project 12 and Shanghai. So 1005 is probably the task the stub server now expects these tests to apply to, and the upload test should follow.

I am also changing the phone to 13800000012. My guess is that 13800000011 may be used by another test, and applying twice as the same caller could collide in the stub's state. I still need to check that 13800000012 is not used anywhere else. A new caller per test is less fragile than depending on test order. The save payload and upload assertions stay as they are. The test should still show the pending answer listed and its upload outcome reported, now for task 1005.